Reading car fields out of `app.carList` is cluttered with raw `Map` casts and `(CharSequence)` or `(String)` casts at every call site. The edit screen and the other car screens and tasks get no compile-time type checking, and a non-string value only fails at runtime with a cast exception. The field reads should be type-checked and plain string lookups, with unchanged on-screen behaviour.

In `CarEditInfo`, each edit field is filled by casting `app.carList.get(index)` to a raw `Map`, fetching a key such as "TypeName" or "Mileage", and casting the result to `CharSequence`. The comment there warns that the cast throws if a value is not a `CharSequence`. The casts exist because the list is probably typed loosely, so the compiler cannot tell what the entries hold. Other code already calls `.get("_id")` on an entry without a `Map` cast, which suggests the entries are typed at least partly. I want `carList` to be a list of maps from `String` to `String`. Then `get(key)` returns `String`, which `setText` accepts directly, and all the casts can go. The alternative is to keep the casts and add checks at each site, but that spreads the same defensive code everywhere instead of fixing the type once.

The same cleanup has to reach every reader. That means `CarListLoader`, `CarListAdapter`, `SaveCarListener`, `CarActivateTask`, `WarnClearTask` and `DeleteCarTask`, and any `java.util.Map` imports they no longer need must be dropped. The declaration of `carList`, and the code that fills it in `loadCarList`, still need a look to make sure only strings are put in. A missing key still returns null, and `String.valueOf` on null gives "null" as before.

A test should load a car list and check two things. The edit fields must show the stored values. The plate label must read "1A-123" for "1", "A" and "123".